After a failed merchant payment, the error screen shows the order number. But if the screen is recreated, for example after rotating the device or after the app process is restored, the number vanishes and the layout's default text comes back. This happens because the order has already been cleared. The order number should stay visible on this screen for as long as the user is on it, so they can quote it to support.

Today initViews reads the order number straight from PreferenceHelper.getCart_ID() and puts it in tvOrderNumber. It only does so when the value is non-null and non-empty. The comment says this has to run before clearOrder, which means the cart ID is wiped later in the same setup. The first display works. When the fragment is recreated, initViews runs again against preferences that no longer hold the ID, so the placeholder text returns.

I want to capture the number once and carry it across recreation through the fragment's saved state. I'll keep it in an orderNumber field and write it in onSaveInstanceState. In onActivityCreated I'll restore it before initViews runs. In initViews I only fall back to getCart_ID() when nothing was restored. I prefer this to moving clearOrder or keeping the ID in preferences, because clearing still has to happen for the next checkout. The empty and null checks stay on the resolved value, so a blank ID still leaves the default text. A test should open the screen with a cart ID set, recreate the fragment after the ID is cleared, and check that tvOrderNumber still shows the original number.